The toast helper still calls the old, inconsistently named AppInfo unit-conversion helpers and an older drawable lookup. It should use the single shared set the rest of the SDK is moving to. Its message text also renders oversized on high-density screens and should appear at the intended 13.3sp.

Today the toast builder reuses a cached toast through a weak reference. When that toast is gone or has lost its view, it builds a TextView with 20dp padding via AppInfo.dp2px. It loads the background from "360sdk_res/res1.dat" through ResourceLoader.getDrawable. It then calls setTextSize(1, sp2px(13.3f)). Unit 1 is DIP, but the value is already in pixels, so the size is scaled by density twice. Other callers such as SystemMessageMgr, Pay and StringListAdapter are moving to AppInfo.dipToPx and spToPx. The resource zip is now read by the new resource ResourceLoader.loadDrawable, which returns null when the id is missing or the image fails to decode. A null background leaves the TextView plain, which is acceptable.

I'm switching to the shared names rather than keeping aliases for the old ones. That way any leftover call to a removed helper fails at compile time instead of drifting. Because spToPx returns pixels, the unit has to become 0 (PX), not stay at DIP. StringListAdapter still passes COMPLEX_UNIT_DIP with spToPx, so it probably needs a look too. A test should pin the toast TextView's text size to 13.3sp in pixels and its padding to 20dp.